The serum osmolality calculator misbehaves when a field holds text that isn't a valid number, such as a lone "." or "-". Only empty fields get checked, so bad input breaks the calculation. Invalid values should instead show a friendly message, as empty ones do.

Today the calculation method checks each EditText (ed_na, ed_k, ed_gl, ed_bun) only for null or an empty string. It shows a toast such as "请输入BUN的值" when one is missing. When all four are non-empty, it calls Float.parseFloat on each and returns 2*(Na + K) + glucose + BUN as a string. Any text parseFloat rejects throws a NumberFormatException that nothing catches. Whatever the input type on these fields permits, partial entries like "." or "-" probably still get through, so the exception escapes and likely crashes the activity.

I'll wrap the parse-and-compute return in a try and catch NumberFormatException. The catch shows "请输入正确的数值" and falls through to the existing trailing return "". That keeps the empty-string contract the empty-field branches already use. I'll also update the comment above that return to say it covers non-numeric input too. A test should feed "." into one field and expect the toast plus an empty result. It should also check that 140, 4, 5, 5 still yields 298.